The exception handling in AsyncBase's background call treats an unknown host through its own branch, but that branch does exactly what the general failure path already does. I want this handling simplified, with no change in behaviour, so it is easier to read and maintain.

Right now the catch block first checks for a SocketTimeoutException and shows a "Connection error" / "Timeout reached" dialog. It then checks for an UnknownHostException, which stores the exception in this.exception and returns null. Every other exception, and a timeout after its dialog, falls through to code that stores the exception and returns null. So the unknown-host branch is an exact copy of the fallthrough. Its only real job is to hold a comment. I could instead give unknown hosts their own dialog, the way timeouts have one. That would change what the user sees, though, and nobody is asking for that.

So I am deleting the branch and merging its comment into the shared one. The comment will say that every failure, unknown host included, returns null with the exception recorded, so onPostExecute takes the error path. Once the branch is gone, the UnknownHostException import is unused and can go. I still need to check that nothing else in the file refers to it.

A test should pin down three things. An unknown host still gives null with the exception set. A timeout still shows its dialog and then records the exception. Other failures are handled the same way as before.